The screenshot helper that renders the main activity and writes target/screens/main.png forces the view into a fixed 1080×1920 pixel box itself, so the image does not reflect how the app really lays out on a defined device. It should render at a known, realistic device configuration, so screenshots match actual on-device layout and density.

Right now StartScreen builds the activity under Robolectric with native graphics, prints the texts it finds, then measures the root with exact 1080×1920 specs, lays it out to those bounds, and draws into a bitmap of that size. The activity's resources and density come from whatever Robolectric's default qualifiers are, so the layout is squeezed into a pixel size that has no relation to the configured screen. Density-dependent dimensions, text sizes and drawables can end up out of proportion.

I want the device to be defined once, through Robolectric's @Config qualifiers, w360dp-h640dp-xhdpi, which works out to 720×1280 pixels. Then I drop the manual measure/layout and take the bitmap size from root.getWidth() and root.getHeight(). I prefer this to keeping hard-coded pixel specs, because resources and layout then agree with one another. What I still need to check: the root must already have been laid out when it is drawn, since a zero width or height would make createBitmap throw. The output should be a non-empty PNG whose size matches the configured screen.